Many `findViewById` calls across the app still cast their result explicitly, such as `(MyRecyclerView) rootView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Drop them everywhere so the view lookups read cleanly and consistently, with no change in behaviour.

In `FoldersFragment.onCreateView`, the list is fetched as `(MyRecyclerView) rootView.findViewById(R.id.rv_videos)`. `findViewById` is generic over its return type, so the assignment target already fixes the type, and the cast adds nothing. The cleanup is a mechanical sweep of this fragment and the others that do the same thing: `VideoListFragment`, `ExitAppActivity`, `FolderAdapter` and `UserConsentActivity`. At runtime the result is still cast to the declared type, so a mismatched layout fails the same way as before.

I keep casts where inference cannot help. The `LinearLayout` cast on the result of `LayoutInflater.inflate` stays, because `inflate` is not generic. Where a result is used inline without a typed target, such as `findViewById(R.id.btn_yes).setOnClickListener`, the cast can go only because `setOnClickListener` exists on `View`. Calls whose result is passed as a plain argument still need a look so the inferred type stays right. There is no logic to test; a clean compile and an unchanged screen are the check.